The intro screen's setup code in DetailsIntroducedActivity reads poorly. A local named just "string" hides what it holds, and there is a needless cast on the view lookup. Tidy it so the code says what it does, with no change to what users see. This matches the readability cleanup going on elsewhere in the app.

Right now initView fetches the doorbell human alarm string into a local called "string". It joins it to the detail tip with a "——" separator and finds the separator's index. It then swaps the separator for two spaces and passes that index to SpannableTextUtil.buildPartSpannable, so only the first part gets the color_101010 styling. The value is really the heading, so I'll rename it to "title". The explicit TextView cast on findViewById is noise, since the generic lookup already infers the type from the assignment.

This is pure renaming and cast removal. The concatenation, the indexOf call, the Regex replacement and the span arguments stay exactly as they are, so the styled range and the text are identical. The same kind of cleanup is happening in the video session, protection view model, NVR settings and device select code, and nothing else depends on this local. If anything needs a check, it is that the highlighted span still ends at the separator position on this screen.